The second web view client in TouchActivity is called TouchWebClient2. The name does not say how it differs from TouchWebClient: it is the one built on IceCreamCordovaWebViewClient and used on the else branch. Give it a descriptive name so readers can tell the two clients apart. Behaviour must not change.

TouchActivity picks between two inner clients when it sets up the web view. It builds a TouchWebClient on one branch and a TouchWebClient2 on the else branch. It then passes the result to init along with a CordovaChromeClient. The "2" suffix hides the real difference, which is that TouchWebClient2 extends IceCreamCordovaWebViewClient. I am renaming it IceCreamTouchWebClient so the name shows its base class and matches the Cordova naming. This is a naming cleanup, like the other renames in this batch, so behaviour stays exactly the same.

The class declaration, both constructors (the two-argument one and the cordova-only one, both calling super(cordova)), and the instantiation site in the else branch all have to change together. The class is an inner class of TouchActivity, so other references probably stay inside this file. A project-wide search for TouchWebClient2 is still worth doing. There is no logic to test. A successful compile and a quick load of the activity on a device that takes the else branch are enough to confirm nothing moved.